The preference helper calls MMKV through single-letter methods: k to open the store, then f, d, h, c and e to write, and l to remove a key. These names say nothing about what each call does, and they probably do not match the library's published API, which leaves the helper hard to read and fragile against the MMKV dependency. The helper should use MMKV's real, readable API. The store it opens, the keys it writes and what readers get back must not change.

Today readValue, writeValue and remove all open the store with MMKV.k(PREFERENCE_NAME, 2). The reads already use readable getters such as getString, but writes pick a letter per type: f for String, d for Integer, h for Boolean, c for Float, e for Long. The fallback that stores value.toString() uses f again, and remove uses l. Nobody can tell from those names that f means encode or that l means remove, and they probably will not resolve against the published MMKV API. That is the need: a helper that is hard to check and risky to build against the library as documented.

I will switch to the named methods. The store is opened with mmkvWithID(PREFERENCE_NAME, 2), keeping the same ID and the same mode 2. Every write becomes an encode overload, and remove uses removeValueForKey. A helper class that hid the letters would keep the bad names alive underneath. Changing the calls directly is smaller and matches what the companion PreferenceUtils is getting.

Typing matters in the writes. Each branch already casts to the boxed type (Integer, Boolean, Float, Long). I keep those casts so that each call picks the intended encode overload and a value is never stored as the wrong type. The null early return and the toString fallback stay as they are.

Other callers of the short names still need a search, since PreferenceUtils is not the only place that could use them. A test should write each supported type plus some other object, read each back with a matching default, and confirm that remove clears the key.